The test host that drives the app under Robolectric cannot tell whether the app sent commands to the GPS provider through the location manager. Features that reset or refresh GPS data therefore go untested. Tests need to see which provider got which command, and that record must be empty at the start of each test. Also, the host's run(millis) should stop after that much simulated time has really passed, even when something else moves the clock forward during a step.

PhoneGpsShadow already fakes the GPS status listeners, but it does nothing special with sendExtraCommand, so the commands the activity sends never reach the test. I will override sendExtraCommand as an @Implementation that records each call as "provider:command" and returns true, so the app acts as if the command succeeded. The record goes in a static CopyOnWriteArrayList, like the listener list, because the service and the test may touch it from different threads. The Host constructor already clears listeners and status, so I clear the new list there too, or commands from one test would show up in the next. A test should drive a UI action and then assert that the exact "gps:command" string appears. I still need to look at which command names the activity uses.

run() counts t up by STEP_MS and assumes each idleFor moves the clock by exactly that much. If serve(), settle() or a dialog or restart advances SystemClock on its own, the loop overshoots the time asked for, and the real-time pacing in "ahead" is computed from the wrong base. I will take SystemClock.uptimeMillis() at the start, loop while the elapsed simulated time is under millis, and compute "ahead" from that same elapsed value. The loop still runs at least one step for any positive millis, and the last step can still run past millis by up to one step plus whatever else moved the clock during that step.